When response caching is enabled, error output from page and component action lookups goes to the wrong place. A missing site, module or action, or any failure during lookup or execution, should give the client its 404, 500 or inline error message directly. Instead the error is written into the cached response path, where it may be stored or never reach the client. Separately, an action that deliberately stops processing by throwing WaStopException is treated as an unexpected failure. It should end quietly and keep whatever it already printed.

In the page action path, the three catch blocks call e404 or e500 with `resp`. In the component action path, the same failures print a red error fragment through `resp.getWriter()`. When `useCache` is true, `resp` is probably a capturing wrapper and `realResp` is the response going to the client. So today an error page or fragment lands in the buffer meant for cacheable output. That can store a 404 or 500 body as if it were good content, or leave the client without the error. Error output should never be cached, so these calls must target `realResp` whenever `useCache` is set, and plain `resp` otherwise.

I'll use the inline `useCache ? realResp : resp` choice at each of the six sites and leave `resp` alone. Reassigning `resp` at the top of each catch would be easy to miss in later edits, and later code may still need the wrapper. I still need to check the code that runs after these handlers, where the wrapper's buffer would be committed to the cache. Returning early from the catch should mean nothing gets stored, but that needs a look. So does the e500 path when the response is already partly committed.

The second issue is in the block that inspects `targetException` after an InvocationTargetException. It already handles a redirect, and WaForwardErrorException ("Error page already sent"). Anything else falls to the default branch, where it propagates and the caller turns it into a 500 page. WaStopException is a signal from the action that it has finished writing and wants processing to stop. It is not an error. I'll add a branch next to the WaForwardErrorException case that only logs "Process stopped by the action" at debug level. Whatever the action printed before throwing then stays as the response. I should confirm that the code after this block does not go on to forward or render a view once the stop is caught. I also need to decide whether a stopped response may be cached. That probably follows whatever the existing success path does.

For tests, DemoPageActions gains `executeHalt`, which prints "halted" and throws WaStopException. A test should call that action and check three things: the body contains "halted", there is no 500 status, and no error text appears. Other tests should request a missing module or action with caching on and off. In both modes the client must get the 404 or inline error, and a repeat request must not serve a cached error body.